The map click handler and the code around it use field names that don't match what they hold. Country totals are called weight, thickness and obverse, and the map mode is called selectedPosition. Readers can't tell what the handler checks before it opens ShowCoins. The names should say what each value means.

Today the click listener decides whether to open ShowCoins from the value of activity.app.selectedPosition. For position 1 it reads selectedCountry.weight, for 3 it reads thickness and for 5 it reads obverse. If the value is nonzero, it copies the position into app.mode and the country name into currentCountry. The map coloring code shows what these fields really are: weight is the commemorative total, thickness the classic total, obverse the overall total, and selectedPosition is the map mode. The comment above the checks also names the wrong things. So the listener should read commemoTotal, classicTotal and allTotal, use mapMode, and have its comment updated to match.

This is a rename only. The mode numbers 1, 3 and 5 stay the same, and so does the rule that a zero total, or any other mode, opens nothing. The rename has to land together in Country, Global and maps, and anything else that references these fields still needs checking. A test should confirm that clicking a country with a zero total in the current mode does not start ShowCoins, and that a nonzero total sets mode and currentCountry.